The complete member info response exposes the member's cards as a list of simple card objects. What the service actually sends, and what callers want, is a mapping from each card's id to its name, so that a card can be looked up directly. The response should carry the cards in that shape.

Today CompleteMemberInfoResp holds its cards as a List<SimpleCardDTO>, and getCards returns that list, next to a separate cardCount. The class is a plain Serializable response and is marked @Keep. The cards are meant to be keyed by card id and give the card name, and a list of DTOs does not match that. So I am changing the field and its getter to Map<Long, String> and adding the java.util.Map import. I am also updating the header comment so it says the cards go from card id to card name.

I keep the List import, since other fields probably still use it, and I leave cardCount as it is. Any caller that loops over getCards() as a list or reads SimpleCardDTO fields has to change, and I need to look for those callers. If a setter or builder for cards exists elsewhere in the class, it has to take the map type too. A test should deserialize a response whose cards are an object keyed by numeric ids and check that getCards() returns the right names for those ids.